Two activities each define their own inner timer task named SignalTimerTask, yet one drives periodic refreshing of the instrument connection screen and the other manages dialogs. The shared, misleading name makes the debug logs ambiguous, and one log even misspells "ConnectionActivity". Rename the connection screen's task so the name reflects what it does and its log output can be told apart. Behaviour must not change.

In ConnectionActivity the inner class SignalTimerTask extends TimerTask. It is scheduled in mTimer with a 1000 ms delay and a 500 ms period, and it posts work that logs the broadcast thread state and compares instruments.instruments.size() against its previous value. Nothing about it is a "signal". MainActivity has its own inner class with the same name, so a log line reading "SignalTimerTask run" gives no clue which screen produced it. The first log message also reads "COnnectionActivity". I will rename the class to RefreshTimerTask and change the mTimerTask field type and the instantiation in the timer setup to match. Both Log.d strings change to the new name, and the casing typo is fixed at the same time.

Because the class is nested, a plain rename is enough and no other file refers to it. The schedule, the counter and the rest of the body of run all stay as they are. MainActivity's task, which gets its own rename as part of the same cleanup, is a separate class, so I leave it out of this file. There is no behaviour to test beyond a compile check, plus a quick look at logcat to confirm the new messages appear under the unchanged "ABC" tag.